The onboarding pager callbacks, like the other onboarding composable lambdas, return the project's own `base.UnitValue.INSTANCE` as their "no result" value. Everywhere else the code works with Kotlin's standard `Unit`. These returns should use Kotlin's `Unit`, so that callers which expect or compare against `kotlin.Unit` get the value they expect, and the onboarding package stops depending on the `base.UnitValue` type.

In `PagerScrollActions`, the invoke method switches on an index. Each branch checks that `coroutineScope` and `pagerState` are non-null, then launches one task through `Launchers.launch`: `NextPageScroll`, `ScrollToPageTask`, or `AnimateScrollTask`. Each branch then returns `UnitValue.INSTANCE`. The launches are fine. The problem is only the returned sentinel. Callers in the runtime probably treat a lambda's result as `kotlin.Unit`, and a separate unit object can make identity or type checks fail for no good reason. I am not wrapping or converting `UnitValue`. I will return `kotlin.Unit.INSTANCE` directly. The imports already reach into `kotlin.jvm.internal.Intrinsics`, so Kotlin's `Unit` is on the classpath.

All three return sites change, along with the import. Sibling onboarding classes also hold `UnitValue` in a local, for example `OnboardingNavigationContent` and `OnboardingScreen`, and both need the type changed as well. In `OnboardingScreen` the value is the `launchedEffect` key. Switching it to `Unit` keeps the key constant, so the effect still starts once on entry. I still need to check for any remaining `base.UnitValue` references before deciding whether that class can go. A test should invoke each of the three branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.